The test helper that finds a sender's chat line in a live room only looks at message rows that are already laid out on screen. When the sender's last message has scrolled out of view, or sits below the visible part of the message list, the helper waits and never finds it. Tests that open a user's card from the chat then hang or fail. The helper should find the sender's last message wherever it is in the list, bring it into view and return its name view so it can be tapped.

Right now `message` walks the children currently attached to `rvMessage`. It pulls each child's data binding through `DataBindingUtil.getBinding` and takes the last `BieItemLivingMsgBinding` whose item's sender uid matches. That only covers rows the RecyclerView has bound. A message outside the viewport has no child, so the `await` never completes. The source of truth is the adapter's data. I'll cast the adapter to `LivingMsgBieAdapter`, find the last index in `mData` with the matching sender uid, and keep waiting until it's non-negative, since the message may still be arriving. The list's first row is a header, so the adapter position is that index plus one. Then I call `scrollToPosition` and wait for `findViewHolderForAdapterPosition` to yield the holder. I'll read the binding from the holder's `mBinding` through `BaseRvDBViewHolder`, not from the view via `DataBindingUtil`, to stay on the adapter's own path.

The +1 offset depends on the header being present. A test should pin down that tapping `tv` opens the card of the right sender, including when that sender's message is off screen. Separately, `enterRoom` probably needs to confirm that `itemRoomBinding` belongs to the current page, so the helper reads the right room.